The proto message classes for permissions, changes requests, notification registrations and read-range requests have short names that say nothing: k2_2, e3_2, c3_2 and s2. The dispatcher, the parcel wrappers and the dispatcher test all refer to them by these names, so anyone reading a kind's branch or a test row has to open the class file to learn what the message is. The classes should have names that say what each message is, and every use of them should follow.

Each of these classes is a thin ProtoMessage subclass whose only member is a constructor taking bytes. Their doc comments already say what they are: a permission, a changes request, a notification registration and a read-range request. The names carry none of that. In ResultDispatcher, kinds 5, 7, 9 and 10 cast `this.second` to these types. ChangesParcel, NotificationParcel, ReadRangeParcel and Permission take them as constructor arguments. The test builds a table of calls from them. The fix is a straight rename to ChangesRequest, PermissionProto, NotificationRequest and ReadRangeRequest, matching each doc comment. I use PermissionProto rather than plain Permission because androidx.health.platform.client.permission.Permission already exists as the parcel type, and ResultDispatcher imports both.

I'm not adding aliases or wrapper subclasses that keep the old names. That would keep two names for one type, and the classes are final anyway. Behaviour doesn't change: each constructor still just passes its bytes to super. Renaming the type touches every file that mentions it. That means the four class files in the proto package, the three parcel classes, the Permission parcel, ResultDispatcher's imports and casts, and the comment in kind 7 about ClassCastException, which names the element type. The test also needs updating. Any other caller probably still needs a search, because a missed reference won't compile.

In the test I only swap names; the expectations stay the same. The table of kinds still pairs each kind with its message and expected transaction code. The permission check still puts two PermissionProto values into a LinkedHashSet and asserts that the requests arrive in the set's iteration order. Byte round-tripping through `bytes` is unchanged, so a passing test shows that the rename kept the wiring intact.